The slot-loading code in CraftEvent, which reads the nine recipe slots A through I from config.yaml, is noisier than it needs to be. Each slot parses its material into a throwaway local and then copies that local into the field on the next line. The same pattern repeats nine times. It is part of a wider tidy-up of small redundancies across the plugin. The wanted outcome is shorter, more readable slot loading that behaves exactly as today. Names are normalised the same way, and an unknown or null name still logs the same error and leaves the slot at its default.

Each of the nine try blocks in CraftEvent does the same thing today. It takes the configured string from getPlugin().getSettings() (getA() through getI()), upper-cases it, replaces spaces with underscores, and passes it to Material.valueOf. The result goes into a local named m, and the next statement assigns m to the matching field A through I. If anything throws, the catch logs an error through getPluginLogger() naming the slot and the raw configured value. The field is left alone.

The local adds nothing. It is used exactly once, right after it is declared, and it is declared nine times with the same name in separate blocks. It makes the reader check that each block assigns to the right field. I want to assign the result of Material.valueOf straight to the field. That halves the body of each try and makes the slot letter appear on one line, where it matters. The same kind of tidy-up is going on elsewhere in the plugin, such as inlining the temporary in PlayerDeath's ignored-materials loop and dropping redundant casts and unboxing.

The nine blocks clearly invite a bigger refactor: a helper that takes the raw string and the slot name and returns a Material or the default. I am holding back from that here. A helper would have to deal with the fields differently, either by returning a value or by taking something that sets the field. It would also change how the error message is built. Right now each message is a literal with the slot letter written in. Keeping the change to inlining means the logged text stays exactly as it is. The control flow is the same, so there is nothing new to review beyond the assignment target.

The edge cases need a careful check. The comment says an unknown or null name is logged and the slot keeps its default. With the local, a throw from valueOf, or a NullPointerException from calling toUpperCase on a null, happened before the field assignment, so the field kept its value. With a direct assignment, Java evaluates the right-hand side fully before storing. An exception therefore still leaves the field untouched, and the catch runs as before. Catching Exception broadly still covers both IllegalArgumentException and NullPointerException. The error message still calls the getter again, so a null setting still prints as "null" in the log, as it does today.

Nothing else in this file needs to change for this. The fields keep their types and defaults, and whatever builds the recipe from A through I later reads them the same way. I should still look over the rest of the class to make sure nothing else refers to a local m. Since each m was scoped to its own try block, I expect nothing does.

A test should confirm the behaviour is unchanged. A setting like "diamond block" should end up as DIAMOND_BLOCK in its slot. A name that is not a material should leave the slot at its default and log the message with that slot's letter and the raw value. A null setting should do the same without the exception escaping the method. Running this for one or two slots is enough to cover the shared pattern. Checking a slot near each end, say A and I, guards against a copy-paste mix-up of field and getter.